Price lists crash when an item's price is null or not a number. Callers of PriceFormatter.isValidPrice with the lenient (false) mode expect only a yes/no answer, but a bad price throws instead. Such prices should count as invalid, so the list adapters just hide the price view instead of failing to render the row.

Today isValidPrice with paramBoolean false calls Double.valueOf(paramString) directly, and only a negative result makes it return false. A null string throws NullPointerException and unparsable text throws NumberFormatException straight out of the method. The guide and group adapters call it on model prices to decide visibility, so one bad price from the server breaks the row. The price formatter in this same class has a comment saying empty input only avoids its free-price branch because parsing throws first.

I keep the strict (true) branch as it is and make the lenient branch return false for null, unparsable or negative input. I check for null explicitly and wrap the parse in a try/catch on NumberFormatException, rather than pre-validating with a regex, so whatever Double.valueOf accepts stays valid. Empty and blank strings fail to parse, so they also become invalid, and the formatter comment should now say isValidPrice rejects them. The Javadoc and the comments in both adapters need the same update. Tests should check that null, "", "abc" and "-1" give false, and that "0" and "12.5" give true in lenient mode.